A PaintedRadioButton that is painted before it becomes displayable can fail while drawing its label: the text rectangle was never computed, but the text-drawing code still uses it. Painting should go ahead without error in that state, drawing no text instead of throwing.

While computing the layout, the paint code asks for getGraphics(), and when that returns null (the button is not yet displayable) it leaves paintViewT unset. Later the text block assigns paintViewT to R and goes ahead whenever getText() is non-null and non-empty, and it then uses R to place the string. So a button with a label, painted in that early state, probably hits a NullPointerException on R. The fix I want is to also require R to be non-null before drawing any text, and to reword the comment by the getGraphics call so it says no text is drawn.

I could build a fallback rectangle from the insets and paintViewR instead, but I would be guessing at the layout. Skipping the text for this one early paint is simpler, and the next paint after the button becomes displayable will have a real rectangle. A test should paint a labelled button onto an offscreen Graphics before it is shown and check that no exception is thrown. A second test should confirm that the text is still drawn once the button is displayable.